Fragments reach their RecyclerView helper through an explicit `getRecyclerViewHelper()` call. That call no longer fits the way the helper is now exposed from the shared base, so call sites are inconsistent or fail to compile. This fragment's accesses should use the helper in its current form. Behaviour stays the same, including when no RecyclerView exists.

In this fragment, `loadData()` calls `getRecyclerViewHelper().recyclerView`. It uses `let` to set the anchor view and the recycled view pool, and `loadInit` only runs when a RecyclerView is present. `post(runnable)` forwards to the RecyclerView and drops the runnable when there is none. The helper seems to be exposed as a property now, since the other fragments are moving to `recyclerViewHelper?.getRecyclerView()`. So I'll read `recyclerViewHelper.recyclerView` here. There are no safe calls on the helper itself because this code never had any; it was non-null here before, and I'm probably keeping it that way. It still needs a check that the property's nullability matches.

I'm only changing the access syntax. The null handling on `recyclerView` stays exactly as it is, and so do both comments about what happens with no RecyclerView. The other fragments get the same treatment elsewhere. A test should check that `post` does nothing when there is no RecyclerView. It should also check that `loadData` still sets the anchor view and calls `loadInit` when a RecyclerView is present.